The loyalty-rank learn-more screen is wired to an old destination type. It should be driven by the learn-more route, which carries the title, the list of items and an optional disclaimer. The screen should show those, and its top-bar button should close it. Today the generated route binding still expects the old destination, so navigating to the learn-more route does not reach this screen.

The generated LoyaltyRankScreenRoute implements Function3 over LoyaltyRankScreenDestination. It takes the destination and a Composer, checks the changed bits, and calls LoyaltyRankScreenView().Content. It ORs the masked flags with LoyaltyRankScreenDestination.STABILITY. The view now takes a LearnMoreRoute, reads its title, items and disclaimer, and pops the router from the top bar. So the binding has to be retyped to LearnMoreRoute everywhere: the Function3 type argument, the invoke parameter and the local route variable. That keeps the navigation graph's type for this screen consistent with what the view consumes.

The STABILITY constant belongs to the old destination type. I see no reason to assume LearnMoreRoute has an equivalent, so I drop it and pass only intValue & 14. That is the parameter's own changed bits, and the skip logic stays as it is. This is probably slightly more conservative about recomposition, but it does not change what gets drawn. The navigation registration that installs this route, and any caller still pushing the old destination, still need a look. A test should push a LearnMoreRoute and check three things: the title, the items and the disclaimer render; an empty disclaimer is omitted; and the top-bar button pops the screen.